When the debugger stops, the frames view shows only the top frame of each thread. The rest of the call stack never loads, so users cannot walk up the callers of the current function or look at their variables. Each thread should list its full stack, loaded from the debugger backend.

CidrExecutionStack holds a thread, its top LLFrame and a ready-made top CidrStackFrame, and it answers getTopFrame with that frame. It does not override computeStackFrames, so the view never gets any frame below the top one. Alongside this, CidrStackFrame is getting source positions, presentation and variables, and CidrDebugProcess is getting a suspend context built from these stacks. The missing piece here is listing the frames. I plan to post a command through myProcess.postCommand and call driver.getFrames for myThread from firstFrameIndex, asking for 100 frames at a time. The container is told whether this is the last batch from the result's hasMore flag, so it can come back for more.

When a listed frame has the same index as myTopLLFrame, I reuse myTopFrame rather than building a new CidrStackFrame. That keeps the view's selection and its frame state the same across calls. Failures go to container.errorOccurred with CidrDebuggerUtil.getExceptionMessage. A test should check three things: the top frame object is reused, hasMore is passed through correctly, and an error from the driver ends up in the container.